The GraphQL response adapters in app.activity2, such as ProfileAdapter, still build against project-local adapter, scalar-adapter and JSON reader/writer types. They should build against the Apollo Kotlin 3 API so that they work with the Apollo library's adapter contract, the same as the other adapters in the package.

ProfileAdapter implements ResponseAdapter from app.graphql.api. Its fromJson reads __typename, rewinds the reader and parses the object again as SharingInfo. It takes CustomScalarAdapters from the same package and JsonReader/JsonWriter from app.graphql.json. The sibling adapters are moving to com.apollographql.apollo3.api: FileOwnerAdapter, TypedFragmentAdapter, QuestionAdapter2 and the ones that used the X4/b5 types. If this file keeps the old types, its fromJson and toJson signatures no longer match what callers pass. So I switch the imports to Apollo's CustomScalarAdapters, Adapter and json.JsonReader/JsonWriter, and change the implements clause to Adapter.

The method bodies should need no edits, because they depend only on the signatures. Still, I need to check that the rewind call, and any other reader calls used here, exist on Apollo's JsonReader. The Adapters import from app.graphql.api stays as it is. It probably still needs a look for whether its helpers accept the Apollo types. A test should parse a sample with __typename into SharingInfo and then write it back, so the rewind path is covered.